The Info screen test finds the started Info activity by looping over `getNextStartedActivity` until the class name matches. If Info is never started, the test crashes with a null pointer instead of failing clearly. It should fail with a plain assertion and stop repeating a hand-written search.

Right now the test clicks the footer's info button. It then pulls intents from `shadowOf(main).getNextStartedActivity()` in a do-while loop until the component's class name equals `Info`. Once that queue runs dry, the loop dereferences a null intent and throws a NullPointerException, which hides the real cause, namely that the button started nothing. Other test classes such as SettingsActivityTest no longer carry their own copies of this search. AppTestCase now has a shared `started(Class)` that skips unwanted intents and returns null when none is left.

I'll call `started(Info.class)` and then `assertNotNull(intent)`, which means importing `assertNotNull`. The shared helper reads from the application shadow rather than the activity shadow. That probably still sees the intent the activity started, but it's worth checking. After this, the test should still build Info from that intent and check that the version text is "Version: 1.0".